CgoViewHolder and the other list row holders extend androidx.recyclerview.widget.s1_2. That name is unclear and is probably not a real RecyclerView class. It should be RecyclerView.ViewHolder, so the holders compile against the library and readers can see what they are.

Right now CgoViewHolder imports androidx.recyclerview.widget.s1_2 and extends it while also implementing View.OnClickListener. Where that s1_2 name comes from is unclear. The holder is clearly meant to be a RecyclerView row holder, so the base should be RecyclerView.ViewHolder. Many sibling holders use the same base, some through an import and some through a fully qualified name: PromoItemViewHolder, RowViewHolder, OrderBindingViewHolder, PlaceholderViewHolder and others. They all need the same switch, or adapters mixing them will not type-check against the real RecyclerView.Adapter.

In this file I change only the import and the extends clause. The rest of the body stays as it is, including the adapter and cgo fields and the onClick behavior. The existing warning also stays: cgo must be assigned before a row click, or opening details throws NullPointerException. I keep the import style each file already uses rather than unifying them. Anything still calling members that exist only on s1_2 probably needs a look. A compile of the adapters using these holders is the main check, with perhaps a smoke test that binds a row and clicks it.